Vertical swipes on the calculator's swipe-enabled layout fire the wrong callback. Dragging a finger downward currently triggers the swipe-up action, and dragging upward triggers swipe-down. Listeners should receive the direction the user actually swiped, so that vertical gestures behave as people expect.

In CalcSwipingLinearLayout's gesture handling, once totalMoveY exceeds mTouchSlop, the absolute velocityY is above 10, and mSwipeMode is ALL or UP_DOWN, the code marks the gesture as scrolling and handled. It then calls mSwipeListener.swipeUp() when velocityY is positive and swipeDown() otherwise. Screen y grows downward, so a positive velocityY means the finger is moving down. The existing comment even states that this calls swipeUp, so the inversion is documented in the code. It just doesn't match what a user means by a downward swipe. The fix is to swap the two branches and correct the comment. I'm not negating velocityY, because the sign check is fine and only the mapping is wrong.

The slop check, velocity threshold and mode gating all stay the same. Listeners that have been compensating for the inverted behaviour probably exist and need a look, because their swipeUp and swipeDown handlers may have been swapped to match. A test should pin that a positive velocityY past the thresholds calls swipeDown, a negative one calls swipeUp, and neither fires outside ALL or UP_DOWN.